Make DataCallback an interface rather than a class that callers subclass. Every network call site builds an anonymous subclass through its constructor, which ties callers to a base class and blocks implementing it alongside another supertype. Callers should implement it as a plain interface, with callback behaviour unchanged.

Today each request here, getChangeFlights and the change confirmation call alike, passes `object : DataCallback()`. That is an anonymous subclass calling a no-argument constructor, so DataCallback is probably an abstract or open class. Once DataCallback becomes an interface, that constructor call no longer compiles, because an interface has no constructor. Every call site must therefore drop the parentheses, in this activity and in the view models, fragments and activities that share the type. I prefer converting the type itself over adding a parallel interface next to the class, which would leave two callback types to keep in sync.

Before converting, I need to check that DataCallback holds no state or constructor logic, since an interface cannot carry fields. Any default method bodies have to stay valid as interface defaults. Overrides written with a nullable NetResult? should probably still match, but each one needs a look. The dataError and dataSuccess bodies stay as they are. A build of every module plus a check that both callbacks still fire, dismissing the progress dialog and showing the toast here, covers the behaviour.